Tests that drive the game through its touch screen cannot yet play a full carrom shot the way a player does, meaning position the stricker, aim it and pull back to shoot. Tests need one simple call that fires a shot at a given horizontal position and lets it finish, so gameplay scenarios can be scripted reliably.

GameDriver already sends touch events and advances frames, and it has a drag helper that ends with an ACTION_UP and one frame. A shot in the game is a sequence: move the stricker along its baseline from the start point (271, 751), tap it twice to enter aiming, then pull back below it and release. The trouble is timing. PlayScreen measures taps with System.currentTimeMillis, not with the frame counter the driver steps, so consecutive taps from different shots, or a drag followed by a tap, can be read as a double tap. Advancing frames alone does not help. So I add a pause that sleeps real time (350 ms) and rethrow an interrupt as an AssertionError.

shoot(x) pauses first. It skips the slide when x is already 271, pauses again after sliding, taps twice, drags from 861 to 901, and runs 90 frames so the shot can settle. A test should check that two shots in a row both fire and are not merged into one double tap.